Command's shared default instance is referenced everywhere as the constant-style Command.DEFAULT_INSTANCE. We want every null-command fallback, including the onStop and onDestroy handling in EngagementStateMachine, to use the field's new name so the code keeps compiling and behaves exactly as before.

When a renderer's 0x20000 bit is set, EngagementStateMachine runs onStopCommand through controller.commandRunner before calling hideRenderer. When the 0x40000 bit is set, it runs onDestroyCommand the same way. In both places a null command falls back to Command's default instance, so commandRunner.run never receives null. Many other call sites use the same fallback, among them converters, runnables, response handlers, PanelRegistry and an extension registration in ColorMessage. Because the field is now called defaultInstance, every reference has to move together, or the project will not compile.

I am renaming only the reference. The ternary stays, and so do the bit checks and the hideRenderer calls. I considered a shared helper for the null fallback, but it would change structure across many files for no real gain. ColorMessage keeps its own DEFAULT_INSTANCE, so that name should change only where it is qualified by Command. Some files not yet covered probably still use the old name, so I will search the whole project for it. A test should check that a renderer with the bit set and a null onStop or onDestroy command still dispatches the default Command.